The slang list screen does not read its vocabulary type the way the other list screens now pass it. The type arrives as a Parcelable extra under a shared key. The screen needs to pick up that type, and the type id that comes with it, from that extra, or it loads the wrong list.

SlangListActivity reads the vocabulary type with getSerializableExtra("VocabularyType") and casts it to VocabularyType?. It takes its typeId from a separate "type" string extra, with DEFAULT_TYPE as the fallback. The glossary screen is moving to IntentCompat.getParcelableExtra under "KEY_VOCABULARY_TYPE". Callers probably now send the type that way, so this screen would get null for the type and a default or wrong id. I read the type the same way through IntentCompat, which also avoids the deprecated untyped getter on newer APIs. I then derive typeId from vocabularyTypeLazy?.typeId. I do not keep a second string extra that could drift from the type.

If the extra is missing, typeId is now an empty string rather than DEFAULT_TYPE. I need to check that the view model or request handles an empty id sensibly. VocabularyType must implement Parcelable, and every place that launches this screen needs to put the type under the new key. A test should launch the screen with a Parcelable type and confirm that typeId matches it. It should also launch with no extra and confirm the id is empty.